The drawing shapes (oval, rectangle, rounded rectangle, polyline, polygon, heart, fan and others) decide how to render, hit-test and export by comparing the fill attribute against bare numbers 1, 2 and 3. Each meaning is written only in comments, and the comments are repeated in every class. I want those fill modes, and the default connect value, referred to by meaningful names, so the code reads clearly and cannot drift.

Right now `DrawOval` treats `attr.getFill()==1` as outline-only in both `draw` and `checkHit`. Its PostScript export fills when the value is 2 or 3 and strokes when it is 1 or 3. The same literals turn up in `DrawRect`, `DrawRoundRect`, `DrawPline`, `DrawPgon`, `DrawPine2`, `DrawHeart`, `DrawFan`, and in the SVG style string built by `DrawAttr`. The only thing tying "1 means outline, 2 means fill, 3 means both" together is a set of comments. `DrawAttr.defFill` and `defConnect` are also plain 1s.

I plan to give the fill values names in a small holder class: `DrawFill.OUTLINE`, `FILL` and `FILL_OUTLINE`. A parallel `DrawConnect.OPEN` covers the connect default. They stay int constants, not an enum, because `getFill()` returns an int and the values are probably persisted and set through other code. An enum would mean converting at every boundary, which is a much bigger change than a rename. The constants must keep exactly the values 1, 2 and 3. That way every comparison behaves as before, including the quiet fallback where any unlisted value fills in `draw` but produces neither fill nor stroke in the oval's PS export.

Every shape class has to switch over in the same pass, and the remaining files that use these values still need a look. A test should confirm that the constants equal 1, 2 and 3. It should also check that output for outline, fill and fill-with-outline, both drawn and exported as PS, stays unchanged.